Several places in the app pass bare numbers where Android defines named constants. Examples are the preferences mode 0, gravity 53, layout size -1 and intent flags 1114112. Readers need comments to decode these values. Replace them with readable equivalents so the intent is clear, with no change in behaviour.

In Main, the rating check reads the "sz" flag through getSharedPreferences("prefs", 0). Zero is the private mode, so spelling it MODE_PRIVATE keeps exactly the same file and access mode. The launch-count logic around it stays as it is. It reads "sl" with a default of 1, opens Rating when the value is above 5, "sz" is false and BackupPaths.isAvailable returns true, and then bumps the count. Main extends Activity, so the inherited constant can be used without a qualifier. Helpers like PreferenceHelper and TipsRunnable are not Activities and need Context.MODE_PRIVATE instead.

The same cleanup runs across the other files. Gravity 53 becomes TOP|RIGHT, -1 becomes MATCH_PARENT and the flag sum becomes the two named flags; the first two of these need new imports. Any comments that only decoded a number can then be trimmed. A test only needs to confirm the rating prompt still opens from the sixth launch while "sz" is unset.